When I export a transcript as a .txt file, the "Timestamps" and "Speaker labels" switches on the export sheet are ignored: the file always carries both. Copying to the clipboard respects the switches, so the two paths disagree. Turning timestamps off while keeping speaker labels should give a .txt file with speaker names and no times, so the saved file matches what was asked for.

Today the file exports in exportSummary hand TranscriptionExporter and RecapDocxExporter a hard-coded true for both speakers and timestamps. The two booleans the function receives are named hasRemaining and isLifetime, and in HomeViewModel those flows are set from the user's account state, not from the export sheet's switches. So the file path never sees the switch values. I'll rename the parameters to speakers and timestamps, pass them through to both exporters, and point the view model's two flows at the switch state. This is better than adding a separate file-only path, because the clipboard copy already honours the switches. TranscriptionExporter also passes speakerLabels and timestamps to getTextTranscription in the wrong order. That slip would stay hidden while both values are true, so I'll swap them.

In ExportTest I'll extend exportTypeByPageAndSwitches. After the clipboard check, the test deletes the earlier .txt and reopens the sheet. It turns switchB back on, leaving timestamps off, and asserts that switchA and switchB are labelled "Timestamps" and "Speaker labels", so a swapped wiring shows up. Then it exports .txt and reads the single .txt file in transcriptions. The file must contain "Speaker 2: Thanks, the budget is ready." and must not contain "0:04". Checking one switch on and one off is what catches the argument-order mistake; with both on or both off it would pass anyway.